The login screens call the update checker, the user-type selection screen and the status-bar helper with method names that no longer match those classes' APIs, so the project does not build. Each screen also uses its own names for the same update calls. The login screens should use the current names consistently, so the app compiles and still checks for updates, routes type-4 users and tints the status bar.

In PasswordLoginActivity, a user of type 4 is sent to user-type selection through `SelectUserTypeActivity.launch(true)`, and the screen is not finished on either path. The update check chains `setBaseUrl(...)` and `setUserPhone(...)` into `checkUpdate`. The status-bar tint goes through `setTintColor`. The sibling login screens use still other names: `setServerUrl` and `setUserId` in LoginPhoneWeixinActivity, and a bare `check` in LoginPhoneActivity. The new `AppUpdateManager` offers only `setUrl`, `setPhone`, `setListener` and `checkUpdate`. So every one of these call sites has to move to that surface. Adding alias methods to the manager would only keep the inconsistency alive. The same applies to the `launch` → `start` rename and to `setStatusBarColor` on `StatusBarConfig`, which I still need to confirm there.

The behaviour should stay the same. The manager sends the phone as `userId` only when it is non-null, so the branch for a null `userModel` still skips `setPhone`. The URLs and the type-4 branching are untouched. No listener is set here, so the check's result goes nowhere visible from this screen; I leave that as it is. A test should check that `checkUpdate` sends the URL with `versionCode` and `userId` when a phone is set, and that a type-4 user still reaches user-type selection.